The Javadoc on ProxyPlayerService's TAG field describes the class's forwarding and exception-mapping contract, not the log tag. That contract belongs in the class-level documentation, so readers see how errors leave the service and TAG stops carrying misleading docs.

Right now the class Javadoc for ProxyPlayerService only says it is a service facade for remote control of a simple player. The paragraph describing the actual behaviour sits as a Javadoc block directly above the private static TAG string, so tools attach it to TAG. That paragraph says calls go to mProxy and every exception leaves as SimplePlayerException. IllegalArgumentException maps to ILLEGAL_ARGUMENT and IllegalStateException to ILLEGAL_STATE where a method catches them, and anything else maps to UNKNOWN with the original message.

I'm moving that text into the class comment, after the existing summary, and leaving TAG without a doc comment. I'm keeping the wording as it is, including the "where a method catches them" qualifier, because I'm not re-checking each method's catch blocks here. There's no behaviour change and nothing for a test to pin down. The other comment typo fixes in nearby files are of the same documentation-only kind.